The furnace test for food knowledge checks recipe-book placement of a gated recipe. Today it only asserts which post-placement action a recipe-book helper returns, passing in a hand-made fallback. It never looks at whether items actually move. The test should place the recipe the way the furnace menu really does, using the cook's own inventory. Without the knowledge, the ingredients must stay with the cook. Once the cook has the knowledge, they must land in the furnace's input. Otherwise a regression in real placement could pass unnoticed.

At present the test builds a `FurnaceMenu` through a constructor that takes no player inventory. Its private `place` helper calls `FoodKnowledgeFurnaceRecipebookRuntime.place` directly, passing the menu, the furnace, `FurnaceRecipeTypes.fromMenu(menu)` and a supplier that yields `PLACE_GHOST_RECIPE`. It then compares the returned `PostPlaceAction` before and after `knowing(cook)`. That pins down a return value chosen partly by the test's own supplier, so it says little about what a player sees. It is also tied to the helper's exact signature, which may be changing along with the other placement work. Whether that helper remains and how the menu reaches it still needs a look.

I want the test to drive the menu's own `handlePlacement`, which is the entry point vanilla uses for a recipe-book click. So the menu is built with `cook.getInventory()`, and the cook gets three bowls in slot 0 as ingredients for `GATED`. I call `handlePlacement(true, false, GATED, programm.level, cook.getInventory())`. Before the knowledge, slot 0 should still hold 3 bowls and furnace slot 0 should stay empty. After `knowing(cook)` the same call should empty the cook's slot and put 3 in the furnace's input. With the first flag set, all three bowls should move, not just one. That makes the count a sharper check than mere non-emptiness.

This way the assertions cover the whole path: the gate decides, and the menu either moves the stacks or refuses. Once `place` is gone, the `PostPlaceAction` import and the helper have no users and both go. Other imports used only by the helper, such as `FurnaceBlockEntity` or `RecipeHolder`, still need checking against the rest of the file before I drop anything else.